The image fetcher factory in app.home.binding still builds the FlexImageLoader bound under itemFetcher through the old app.fab helper. Other bindings in the module are moving to named, readable types. This factory should build through the shared helper they now use, with the same arguments.

ImageFetcherFactory is a two-argument Kotlin lambda. Its invoke casts the first argument to a Koin Scope and the second to DefinitionParameters. It then hands both, with the labels "$this$imageFetcher" and "it" and a null, to DefinitionHelpers.checkAndCreate. The comment says construction is left entirely to that helper and that the result is the FlexImageLoader bound under itemFetcher. Neighbouring files are being rewritten around clearer names, for example FragmentActivity in place of an opaque class. The related files point to EnumLabels as the shared helper for such definitions, since ClassBinding refers to EnumLabels.singletonMap. So I point this factory at EnumLabels.createResult with the same argument list and swap the import.

I deliberately keep the call shape identical rather than inlining the null checks and a direct constructor, as RewardsTitleFormatterFactory does. I don't want to change what gets built here. I still need to confirm that EnumLabels.createResult takes the same parameters and returns the loader, and that no other caller still depends on the app.fab helper. A test should resolve itemFetcher from the module and check it yields a FlexImageLoader that menu category holders can bind images with.